The map test for a denied location permission is flaky. After denial it expects the newest dialog to be the "Permission Denied" message. But the map's loading dialog can open on top while airports load, so the check fails. It should confirm the denial message reliably, whatever else is showing.

Right now the test calls AppHost.run(300) after the denied permission result. It then takes ShadowDialog.getLatestDialog() and asserts that this dialog is showing and that its message equals R.string.Permission_Denied. The trouble is that the map fragment can also open a loading dialog while airports load. That dialog may be the most recent one, so "latest" is not always the permission dialog, and a fixed 300 run may also be too short or too long. The assertion depends on ordering, not on whether the denial message appears.

I plan to search all shown dialogs instead. Using AppHost.runUntil, I'll poll ShadowDialog.getShownDialogs() until one of them is showing and its message is the Permission_Denied string, and assert that this happens. This pins down the behaviour that matters without assuming the dialog is on top. The camera target assertion at LatLng(0.0, 0.0) stays as it is. I'll leave a short comment about the loading dialog so the looser check isn't "tightened" back later.